The home screen's image-popup chain repeats the same "all popups are done" handling in three places. That handling rewrites the stored popup history with the current time and then moves on to the integral red packet step. It appears once in each of the two close callbacks of the image dialog and once in the path that skips an entry. The copies have already started to drift in formatting, and any future fix risks landing in only one of them. I want one shared definition of what happens after an entry is finished, with the popup behaviour and the stored history staying exactly as they are now.

Today adDialog walks dialogData starting at dialogIndex and decides by rate whether each entry should show. When an entry shows, it calls mActivity.showImgDialog with two lambdas and then breaks, so only one dialog is on screen at a time. Each lambda checks whether dialogIndex has reached dialogData.size. If it has, the lambda clears nativeData, adds a HomeDialogMMKV for every entry with System.currentTimeMillis(), serialises the list through GsonUtils.convertVO2String, stores it with CacheUtil.setHomeDialogJson and calls noticeDialogClose. If it has not, it calls adDialog again. The skip branch increments dialogIndex and runs the same finish block when the index hits the end, but it never needs the adDialog fallback because the loop itself continues.

The problem is plain duplication. Three copies of one block means a change to the history format or to the next step has to be made three times. The two lambdas passed to showImgDialog are already identical.

My plan is to define one local lambda, next, at the top of adDialog, before the loop. It holds the end-of-list check, the history write and the adDialog fallback. I pass it as both callbacks to showImgDialog. In the skip branch I call it only when dialogIndex >= dialogData.size, which means the else arm never runs there and behaviour is unchanged. I could make it a private member function instead. A local value keeps it next to its only caller, captures nothing unusual, and reads naturally as the argument to showImgDialog, so I am keeping it local. It must not hold a value captured when the dialog opens. It reads dialogIndex only when called, and that is what matters, because the index is incremented after showImgDialog is called but before the close callbacks fire.

On edge cases: if dialogData is empty, the loop never runs and next is never called, the same as now. If the last entry is skipped, next runs the finish path once, and the loop then ends because the index is at the size. If the last entry shows, the index reaches the size before the user closes it, so either callback takes the finish path. showImgDialog's parameter types probably accept a () -> Unit for both callbacks, since the old lambdas took no arguments, but I still need to check that the signature fits.

A test should pin down three things. A mixed list of rates produces the same sequence of dialogs as before. Closing the final dialog by either callback writes one history entry per dialogData item and then calls noticeDialogClose exactly once. A list whose last entries are all skipped also writes the history and calls noticeDialogClose once.